The tenant-contract add form does not build and does not behave as a normal fragment. It refers to its own origin enum and to several other nested types by names that are not valid Java references. Its creation and teardown code sits in methods called d() and n(), which the framework never calls by those names. Its date-range callback also does not match the listener it implements. The "choose house" row sends a stored pattern of "01" to the wrong list screen. The form should compile, run its setup and teardown at the right lifecycle points, and open the house list for "01".

Today the fragment references TenantContractAddFragment$TenantContractAddFrom, FinanceAddFragment$FinanceAddFrom, FeeEditActivity$FeeHandleMode and TenantListActivity$TenantListFrom, and it imports two of them directly. It is unclear why these are written with a dollar sign. As Java source they do not name the nested types, so the file cannot compile. The origin enum with Other, TenantIn and Reserve is referenced everywhere but declared nowhere in the file. I'll declare it as a public nested enum inside the fragment, since that is where it is used. I'll write the other nested types with dot notation, FinanceAddFragment.FinanceAddFrom and FeeEditActivity.FeeHandleMode, and import FeeEditActivity itself. The tenant-list origin should come from com.telvono.ui.TenantListFrom, which probably lives as its own type now; that needs a check.

The setup work, which inflates rootView, reads arguments, binds the activity callback, builds views and builds the tenant dialog, lives in d(Bundle). The teardown that clears the static contractActivity reference lives in n(). Both are marked @Override and call super with the same odd names, so they only run if something calls them by those names. I'll rename them to onCreate and onDestroy and update the class and inline comments that mention d() and n(). MainApartmentFragment gets the same rename, which fits. onCreateView returns the already-inflated root, so onCreate must run first, and the real lifecycle guarantees that.

The DateRangeListener callback here is onPayModeChanged. I'll rename it to onDateRangeSet to match the interface method and keep its body. The picker == payModePicker guard still filters which picker updates the pay-mode text.

The house-row click reads "pattern" from the "file_user" preferences. Right now "00" opens MainHouseFragmentActivity. The stored value for house mode is "01", so that user gets the fallback screen instead. I'll compare against "01" and reword the comment so "01" means houses and "10" means apartments. A missing or unknown pattern still goes to the third screen. I considered accepting both "00" and "01", but that would keep an unused value alive, so I won't.

Some edge cases need to hold. A missing bundle or a missing "tenant_contract_add_from" still defaults addFrom to Other, both in initArguments and in the result handler. reserveIdList is read only for Reserve and otherwise keeps its old value. Because the enum now lives in the fragment, every sender of "tenant_contract_add_from" must put this nested type. Otherwise the cast fails at runtime. I still need to check the callers in other files. The Relet or null financeAddFrom branch in showContractDetail keeps the one-day window of 1000*60*60*24 ms.

For testing, I'll make showContractDetail and hasMeterFee package-private so a same-package test can reach them. A test should check that hasMeterFee is true for payment modes 3, 4 and 5 and false for an empty list. It should check that showContractDetail(null) leaves the fields unset without throwing. It should also cover that a missing origin resolves to Other, that the pattern "01" opens MainHouseFragmentActivity and "10" the apartment screen, and that onDestroy nulls contractActivity.